The shared UI base classes have been reworked: the view holder base is no longer generic, adapters take their rows through a models property, headers use a common base, and the audio channel view model now exposes its state through accessors instead of public fields. The tablet (sw720dp) binding for the audio channel item has not caught up. It still reads the view model's fields directly and still passes the old, longer list of views to its parent binding, so it no longer builds. It needs to match the new shapes while the scanner row behaves exactly as before.

Today this binding reads `viewModel.streamName`, `viewModel.isPreparing`, `viewModel.isLocked` and `viewModel.isPlaying` as plain fields. Its constructor passes `ItemAudioChannelBinding` a long run of nulls around the draweee view, the lock `ImageView`, the `ImageButton` and the `ProgressBar`. The view model now keeps that state behind properties, and the parent binding's constructor takes far fewer views. Both the field reads and the argument list are wrong now. I could annotate the view model so the fields stay public, but that would undo the encapsulation the rework is after. Calling `getStreamName()`, `isPreparing()`, `isLocked()` and `isPlaying()` keeps the model's surface as it is now designed.

For the constructor, I have to match the new parameter order exactly. The comment notes that order follows the superclass and that each null is a view this layout does not provide. After trimming, one null is left between the lock image and the play/stop button. I need to check that slot against the parent's declaration, because a misplaced argument would compile if the types line up and then bind the wrong view. Field reads happen in several branches. `isLocked` is read both in the main dirty-flag path and in the separate path that re-registers the observable at index 1, so both places have to change. The null-view-model behaviour stays the same: each read is still guarded, a null observable still clears its registration slot, and the locked description is still formatted with a null stream name. The other layout variants of this item probably need the same treatment, and that still needs a look.

A test should bind rows with locked, preparing and playing each toggled and check the lock icon, progress bar and play/stop button. It should also bind a null view model without crashing. Finally, it should confirm that swapping in a new view model moves the observable listeners off the old one, so that flipping the old model's flags no longer rebinds the row.